The field a Sample holds is named "reading" (getReading/setReading), but it stores coefficient factors (k1, k2, CEI) for a time of day, not a measurement. User also calls the same Spacing "setSpacing" yet "getFactors". Naming should be consistent so the code reads correctly.

Sample pairs a minute-of-day time with a Spacing. The code calls that Spacing a "reading" everywhere: in the field, the constructor parameter, the accessors, and in local variables in SelectionForm and the tests. What it holds is the k1 scale, the k2 offset and the CEI sensitivity. DCJmobile copies exactly these into user.getFactors() when it picks the current sample. User is inconsistent too: it has getFactors but setSpacing. I will rename to "factors" throughout rather than rename User's side to "reading", because "factors" already names this data on User and fits the coefficients screen.

This is a pure rename. Every caller must move to getFactors/setFactors: ProductTableModel's columns and in-place replace, SelectionForm's editor, DataStore's write and read, DCJmobile, and the screen tests. I will also update the comments that mention "reading". The serialized layout does not change, so stored data stays readable. The existing tests that read sample coefficients are enough to confirm this, with no change in behaviour.